The file download and cache helper is named `i_2`, and its methods are `b`, `d` and `e`. Callers like the priority config loader, the image loader, the launcher setup and the HTTP client are hard to read, because nothing tells them which call downloads, which reads the cache and which derives a file name. It should be renamed to descriptive names without changing behaviour.

Today `PriorityConfigLoader` keeps a `fileCache` of type `i_2`. It builds it lazily over a `beeRes` directory under `filesDir` and calls `d(priorityJsonUrl)` to get the cached JSON. When that returns null it falls back to the bundled asset. In the class, `b` downloads a url into the cache directory and returns the file. `d` returns the cached file, or null if the path is missing or is not a regular file. The companion `e` turns a url into a file name: the last path segment, else an MD5 hex digest.

The fix is a plain rename: the class becomes `FileDownloader` and the methods become `download`, `cachedFile` and `fileNameOf`. Wrapping the class in a clearly named facade would leave two names for one thing, so I rename it instead. The fields `e`, `h` and `i` and the factory `a` are reached from several places, so I probably leave them alone for now to keep this small. Every import, cast, constructor call and static call must move together: the refresh runnable, `ImageLoaderHelper`, `DownloadTask`, the delete handler, `HttpClient` and the launcher factory. Other callers still need a look. Tests should check that `cachedFile` and `download` agree on directory and file name, and that `cachedFile` still returns null for a missing path and for a directory.